In the message chat screen, the loading spinner stays on screen after a room's messages have loaded. The messages arrive and appear in the list, but the spinner keeps showing over them. It is probably also missing or hidden while the fetch is still running. Once the messages arrive, the spinner should go away and the content should be visible. It should appear only while loading. Users otherwise see a chat that looks stuck even though it has loaded.

In MessageChatActivity, the view callbacks for the loading state are crossed. hideLoading calls LoadingState?.showLoading() and showLoading calls LoadingState?.showContent(). When the presenter finishes fetching and calls hideLoading, the EmptyView switches into its loading state and the spinner stays visible. The start of a request probably hides it instead. The fix is to swap the two bodies so each method does what its name says. I leave the presenter's calling order as it is, because adjusting callers to match inverted names would spread the confusion further.

For the test, I follow the existing pattern in MessageChatActivityTest. I save PathsConfig and stub the instructor endpoint and the message endpoint for room 77 with one message. I launch the activity through MessageChatActivity.start and wait until "Welcome to the course!" shows up in rvItem. Then I check the EmptyView with id LoadingState: none of its direct children should be a ProgressBar with visibility VISIBLE. That assumes EmptyView adds its spinner as a direct child, which probably holds for the santalu library but is worth confirming. Waiting for the text first matters, because then the assertion runs after hideLoading has been called rather than racing the network response.